Pressing a media key (play on a headset or Bluetooth device, or a notification button) after the app's audio service has stopped does nothing: the key is published to an event bus that nobody listens to, and it is lost. When no player is running, a media key should start the player and have that key acted on, so playback can resume without opening the app.

Today MediaButtonReceiver drops anything that is not a key-down, turns the key-down into a MediaButtonAction, and publishes it through the injected MediaButtonEvents. The only subscriber is the AudioController, which subscribes while its AudioService runs and disposes on release. Once the service is gone, a publish has no observer, so the key silently vanishes. I could queue the action and replay it later, but nothing would start the service to consume it. The better route is to check whether the subject has observers, exposed through a new hasSubscribers on MediaButtonEvents. If there is no observer, I copy the incoming intent, retarget it at AudioService, start it with ContextCompat.startForegroundService, and return. The service's onStartCommand then hands the key event to the media session. This check has to come after AndroidInjection.inject, because the controller field is only filled there.

Because it is a foreground-service start, the service probably has to post its notification promptly on that path, and that needs a look. The test host also has to let a start create the service when none exists, instead of dropping the start. The test should destroy the service, send a PLAY key-down, deliver the service starts, and assert that the player is playing.